The route-request tests still carry a private helper that fetches a leg from the server's Directions and turns it into a fare-ready route, along with the import it needs. As the shared test base takes over common helpers and the other test classes drop their own copies, this helper is left behind. It should go, so the suite holds no dead code that could quietly stop working.

In RouteRequestTest, `leg(from, to)` builds a `RouteManager` for the two points and calls `generateRoutes`. From the first returned `com.renneren.location.Route` it copies the origin and destination coordinates, the distance in kilometres as a float, and the duration as seconds divided by 60. It then blocks in `waitFor` until that callback has filled the result. The copy mirrors what `RequestView.calculateRoute` does, so the helper has to track that method by hand. It is also the only reason the file imports `com.renneren.location.RouteManager`. Alongside it, `fare(premium, legs...)` prices a list of entity `Route`s through `RateManager.calculateRate`, and that helper stays.

The tests are being reshaped: shared search and ride helpers are moving into `AppTest`, and `SimpleRequestTest` and `RideTest` are dropping their local versions. I expect nothing in this class calls `leg` any more, but I need to search the whole file before deleting it. Any remaining caller would need its legs built another way. I could move `leg` into the base class instead, but that only makes sense if some other test needs it. The `RouteManager` import goes with the helper. What has to hold afterwards is that the class still compiles and its fare expectations come out as before.